The ticket-selection flow stops compiling after the selection object's fields and the fragment factory's method were renamed. The date/time input screen still writes the validity start and asks for the next screen under the old names. It needs to follow the new names so the purchase flow builds and runs again.

Right now the date/time fragment puts calendar.getTime().getTime() into itemValues[6] of the TicketParams it gets from FragmentRouter.getTicketSelection(). It sets itemSet[6] to true and then calls FragmentFactory.createNextFragment(null, this) to reach the next screen. TicketParams now names its arrays paramBits, paramTexts and paramSet, and the factory's entry point is resolveFragment. The ident, user-count, start-location and price-level fragments are moving to these names too. Left as it is, this file will not compile.

The fix is a plain rename. The value goes into paramBits[6] and the flag into paramSet[6], and nothing else changes: same slot, same epoch-millisecond value. I use resolveFragment with the same arguments. I won't add an alias for the old names, since every caller is being updated anyway. The today-button branch and the rest of the file need a look for any other old-name use. A check should confirm that slot 6 holds the epoch milliseconds, that its flag is set, and that the next fragment still comes up.